Key handling across the GUI checks raw numeric key codes such as 37, 39, 27 and 10. A reader has to know AWT's code table to tell which key a window reacts to. The left/right paging in ReadThis_Window and the other windows and controls should name their keys in a readable way, and behaviour should stay the same.

ReadThis_Window.do_actions calls super.do_actions(), which handles Escape in Window. It then calls appendSelect(1) when InputHandler.reacted(39) fires and appendSelect(-1) for 37. Those numbers are the AWT codes for the right and left arrows, but nothing in the code says so. The same pattern runs through Window, Button, RadioBox, ChoiceBox, the dialogue windows and the menu: 10, 27, 32, 38, 40, 89, 78 and 113 all appear bare. I'll use the KeyEvent.VK_ constants. They carry the same int values, so InputHandler.reacted still receives exactly the same codes.

Defining my own constants class is an option, but KeyEvent already exists and is the standard source. Each file that uses it needs the java.awt.event.KeyEvent import. Feedback_Window's comment still mentions "key code 113", and that may be worth updating to say F2. Since behaviour shouldn't change, a test only needs to check that the right arrow advances the selection and the left arrow moves it back.